The DI factories in app.di.factory still import InjectableContext from the host package and use the ProvidesChecks helper from the provider package. The rest of the project is moving off these. NotificationDelegateFactory needs to follow, so that it uses the same types and null-check helper as its sibling factories and compiles alongside them.

NotificationDelegateFactory takes an InjectableContext, UserManager and DeepLinkHandler, and passes them to DelegatesModule.INSTANCE.provideNotificationDelegate. It hands the result through ProvidesChecks.requireProvidesNonNull before returning it. The other delegate factories are switching InjectableContext from the host package to the injection package, and they are switching the null check to Dagger's Preconditions.checkNotNullFromProvides. Keeping this factory on the old packages would leave it on a different InjectableContext type than the sibling factories it probably gets bound next to.

The fix is to change the two imports and the one call. The signature, the module call and the arguments stay the same. This factory has no EventBus or dispatcher parameters, so those swaps don't apply here. Both helpers are meant to reject a null returned by a provides method. I still need to check that checkNotNullFromProvides behaves the same way on a null result. I also need to check that the injection.InjectableContext type matches what DelegatesModule.provideNotificationDelegate now expects. A test should pin down two things: the factory returns the module's delegate, and it throws when the module returns null.